Several views and popups pass raw integers as colours, such as 0 for a transparent anchor view or popup background and -1 for white tag backgrounds. Readers must know that these numbers stand for colours. The code should use named colour constants, so intent is obvious at a glance, without changing anything on screen.

In GoodsDetailHolder's long-press popup, the 1×1 anchor view gets setBackgroundColor(0). The PopupWindow gets a ColorDrawable(0) background, and the comment there explains that a background is needed so outside touches dismiss the popup. Both values mean fully transparent ARGB. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only makes the meaning explicit. I prefer the framework constant over a local constant or a resource colour: it is what Android readers expect, and a resource lookup would add overhead for no gain.

The same pattern repeats elsewhere and should change with it. That covers IconItemHolder, UpdateChecker, KeyboardHeightProvider, PersonalActivity, and the setHighlightColor(0) calls in the two privacy dialogs. The -1 backgrounds in HistoryHolder and TalentGoodsItem become Color.WHITE. Each file needs android.graphics.Color imported, and I should check whether GoodsDetailHolder already has it. There is no behaviour to test beyond confirming the build compiles and the popups still dismiss on outside touch.